Nullability on MosaicMultiErrorResponseJson's errors list is marked with an opaque annotation, m_2 from package ki, that tools and readers cannot recognise. It should carry a standard, well-known nullable marker, as in the sibling model classes, so IDEs, Kotlin callers and static analysis treat the value as possibly null.

Right now the errors field, the constructor parameter and getErrors are each tagged with m_2, imported from ki. The name says nothing, and it is unclear whether any tooling honours it. So the fact that errors may be absent, for example when the JSON carries no errors key, is not clearly stated to callers. The sibling model classes, such as DealsGroupSectionJson, ProductSearchJson, SectionList and AddressDetails, move to org.jetbrains.annotations.Nullable. This class should follow the same convention, so I swap the import and the three annotations and leave the rest alone. I won't add a non-null default such as an empty list, because that would change what callers see, and the class comment says the strings are kept as given.

There is no change in behaviour. The constructor still stores the list by reference, and @JsonClass(generateAdapter = true) stays. The generated Moshi adapter should still accept a null or missing errors value, but this is probably worth a quick check. I also need to confirm that the jetbrains annotations dependency is on the classpath. A test should deserialize a payload without errors and confirm that getErrors returns null, and deserialize a payload with a string list and confirm the list comes back as given.